The message list's chat message model uses names that don't match what they mean. A flag that marks a message as still being sent is called "archived". The tri-state send result (pending, sent, failed) is called "pinned". The delivered and read checks and setters are called "active" and "done". Anyone working on the dialog screen or its tests has to rely on comments to decode these names, which invites mistakes. The model and everything that uses it should use names that say pending, sent, delivered and read. The screen's behaviour must not change.

The message rows are driven by a few fields and methods on Message2. `archived` is set true when DialogActivity adds a pending row and on retry, and getView draws the row at 0.5 alpha while it is set. `pinned` is a nullable Boolean: null while sending, true once sent, false on failure, which shows ctlPostFailed. `isActiveState()` returns true for state 1 or 2, and `isDone()` for state 2. `markActive()` and `markDone()` set those states when delivery and read notifications arrive. The code works, but every use needs a comment to explain what it means, and the comments in Message2 and DialogActivity exist mainly to translate the names.

I want a pure rename: `pending`, `sent`, `isDelivered()`, `isRead()`, `markDelivered()` and `markRead()`. I am deliberately not changing types. Turning the tri-state Boolean into an enum, or folding pending into state, might be cleaner, but it would change behaviour and the checks like `sent == Boolean.FALSE` and `Boolean.TRUE.equals(...)`. A rename keeps the logic identical. The comments stay but get rewritten in the new vocabulary, so the tri-state explanation and the note that the delivered tick also shows for read messages still read correctly.

Every use has to move together: the adapter's delivery and read handlers, updateSendStatus, the alpha and tick visibility in getView, DialogActivity's send, retry and mark-as-read loop, and FriendsDialogTest's wait condition. The existing quirks stay as they are. The id loop stops at the first match, and rows with an unset id can match 0. The delivered tick is visible when `!isDelivered() && !isRead()` is false. One thing needs a look: Message2 implements Serializable, and renaming fields changes its serialized form. If instances are ever persisted or passed between processes in serialized form, old data would lose `pending` and `sent`. I should check how Message2 is stored before relying on the rename being free.

For tests, the existing dialog test should still pin the observable behaviour. After a send, the last row's send result becomes true and the row gets a real id. The delivered tick stays hidden until delivery. The read tick appears after the other side reads. A failed send shows the failure control, and retry returns the row to half opacity with the control hidden.